CommunalSentFragment still reaches its presenter through the old `presenter` property, but the shared screen base classes now expose the presenter through a single accessor. The fragment needs to follow that contract so it builds again and keeps handing the sent object and view to its presenter.

Today `setupWithArguments` reads the `TransfersSentObject` parcelable under `EXTRA_SENT_OBJECT` and passes it to `presenter.setSentObject`, null included when the extra is missing. `initViews` calls `presenter.start(this)`. Across the other screens, `providePresenter()` is becoming an overridden `getPresenter()`, and hooks such as `onInitialized`, `initData`, `onNoDataAvailable` and `onStopHook` lose `override`. The `presenter` property this fragment relies on probably came from the old base and no longer resolves. Since the base accessor is probably a Kotlin function rather than a Java getter, property syntax won't work, so I call `getPresenter()` directly at both sites.

Behaviour should stay the same: the null still goes through to `setSentObject` as the comment says, and `start(this)` still runs from `initViews`. I still need to check how this fragment supplies its presenter, since that part is outside these edits. Any other use of `presenter` in the class also needs to be found. A test should check that the sent object, or null, reaches the presenter and that `start` gets this view.